Several classes reach the app component's shared extras store and current activity through calls with unclear names like `a_2.a(context).i()`, and nobody can tell what they do. This includes the common cache set up in `CommonCacheImpl`. These calls should use the framework's readable, documented entry points so the cache and related helpers are easy to follow and maintain.

The `CommonCacheImpl` constructor opens the SharedPreferences file named by `SP_NAME` and takes its editor. It then fills `mExtras` by casting `a_2.a(ContextUtils.obtainContext()).i()` to a raw `Map`. That chain apparently fetches the app component and its extras store, but the names say nothing. The same pattern appears elsewhere: `UserCacheImpl` and `MyHostService` use `.i().a(key)` and `.i().a(key, value)` for get and put. `UpdateAppUtils` and `XYUtils` use `.b().b()` for the current activity.

I will switch to `ArmsUtils.obtainAppComponentFromContext(...).extras()`, keeping the `(Map)` cast so `mExtras` should still point at the same store. I could wrap this in a helper in `ContextUtils`, but calling the library's own named method is clearer and needs no extra layer. I need to change every such call site together, and the logger and `AppManager` calls in the same files, so nothing still imports the old names. A test should check that a value put into extras via `UserCacheImpl` is visible through `mExtras`.